Across several HTTP clients, the cloud-sync push and fetch leave their connection open whenever something throws mid-request, for example a write or read failure. Those exceptions are swallowed by runCatching, so the leak goes unnoticed. Each connection should be released on every exit path (success, non-2xx status, or exception) so failing network calls do not pile up open connections.

Today the push in CloudSyncClient opens a PUT, writes the body, reads responseCode and then calls disconnect. The fetch opens a GET, disconnects early on a non-2xx status, and otherwise reads the body and disconnects. Any exception from outputStream, responseCode or the read skips disconnect. runCatching then turns it into false or null, and the HttpURLConnection is never released. The sibling clients (AccountClient, ConfigClient, CrashLog, HttpAccountApi) follow the same pattern, so I'm fixing them together.

I'll wrap the I/O in try/finally with disconnect in the finally, rather than sprinkling more disconnect calls before each early return. The non-2xx case uses return@runCatching null inside the try, and the finally still runs on that labeled return, so the manual disconnect there can go. In the fetch, JSON parsing stays outside the try because it doesn't need the connection. Results are unchanged: true only for 2xx on push, null on failure for fetch. A test should make the stream or responseCode throw and assert that disconnect was still called and that the result is false or null.